The "does this list have any items" check used by the legacy tracker code, including the bar chart adapter, is called through the `Values` helper. That keeps a parallel utility alive. Callers should go through the one shared utilities class instead, with identical behaviour, so the extra helper can be retired.

In BarChartAdapter, binding a chart builds a BarData and hands it to the chart only when `Values.hasItems(data)` is true. With no data points the chart never receives the BarData, as the inline comment says. The other callers use the same check: InAppService, HealthScoreFragment, BaseHealthChartFragment (including a method reference inside `filter`), GalleryAdapter, HealthOverviewFragment2 and LeaderboardViewHolder. Those all need the same move, which is why the work touches so many files at once. Rewriting each site as its own null-or-empty test would scatter the logic and risk subtle differences.

I point the import and the call at `StringUtils.hasItems` and leave the surrounding logic alone. That depends on `StringUtils.hasItems` accepting a List and treating null and empty the way the old helper probably did, so I still need to check that. A test should pin down that an empty data list leaves the chart without data and a non-empty one sets it. If the old helper accepted null, a null list should still not set the chart's data.